In the shop home tests, the two cases that check "load more" after a full page keep their items are near copies of each other. One has the backend return an empty Data array, the other returns a reply with no Data at all. The only real difference is that reply, but the whole body is written out twice, so a change to the scenario has to be made in both places. The wanted state is one description of the scenario that both cases reuse, each passing only its reply. Both should keep checking the same things they check now.

Right now anEmptyNextPageKeepsTheItemsShown and anUnreadableNextPageKeepsTheItemsShown both follow the same steps. Each builds the home with homeWithAFullPage and grabs the GridView. Each sets a reply for GET /api//item/getbycategory and clicks txtLoadMore. Each waits until the last request carries count "20", then waits for the toast to equal R.string.category_msg. Finally each asserts the grid is VISIBLE with 20 adapter items. The only differences are the JSON reply and a local variable name ("none" vs "failed"). That is the same duplication the health list tests and the chat tests are folding into shared helpers.

I'll pull the body into a package-private nextPageKeepsTheItemsShown(String reply) that is not annotated @Test, with a short doc comment on the expected outcome. Each existing @Test then becomes one line passing its reply: the empty-array JSON in one, the JSON without Data in the other. I'm keeping the helper in this class rather than in ShopScreens, since only this file uses it.

Nothing about what is pinned down changes. It is still the request with count 20, the category message toast, and the grid staying visible with its 20 items. The test method names stay as they are, so reports read the same.